The address edit screen's submit helper is called clearPendingIntent, but it does nothing with intents. It builds an add or update address request from the form and sends it. The same misleading name shows up in several other screens, each time for unrelated work. Anyone reading the submit click handler is misled about what happens when the user confirms. The method should carry a name that says it saves the address, and the local naming inside it should be made readable. Behaviour must not change.

In this activity, clearPendingIntent is private. If address is null it builds an AddAddressRequest. Otherwise it builds an UpdateAddressRequest, held in a local called request1, and sends it. The only caller is the submit click listener, which runs it after the field validations pass. The name has nothing to do with the method body, so the click handler reads as if confirming the form discards something. I'll rename it saveAddress. That matches the doc comment, which already describes the field mapping for the saved request. I'll also rename request1 to updateAddressRequest so it parallels addAddressRequest in the other branch.

I considered splitting out separate add and update helpers, but that changes structure for no gain. A pure rename keeps the request contents and sending identical. The odd field mapping stays exactly as the doc comment records it: nameInput holds the address, phoneInput the true name, detailEdit the phone. Fixing it is out of scope and would need its own look at the layout.

The other screens that reuse the same name get their own descriptive renames alongside this one. Those are showCertDialog, goToHome, stopLocating and buildSettingItems, plus updated comment references in SysSettingActivity. There is also a stray itemClickListener10 in YellowPageAdapter. Since the method is private, the only reference to update here is the click listener. A quick search should still confirm nothing else refers to clearPendingIntent in this file. No test needs new assertions. Existing behaviour to keep is that submitting a valid new address sends an add request, and editing an existing one sends an update with the same id and fields.